The generated view-binding classes for screens such as settings, feedback, report and about do not use the ButterKnife runtime for finding views and handling clicks. They use small helper classes from local packages instead, and those packages are not even consistent: some screens import from `binding`, others from `bindutil`. This is confusing, and the copies can drift apart. These classes already depend on ButterKnife for `Unbinder`. I want them to use ButterKnife's own view lookup and click listener. Each screen should bind the same fields and route the same clicks as it does today.

Today the settings binding class, SetActivity_ViewBinding, looks up every view with ViewFinder.findRequiredView. It casts each result that fills a field with ViewFinder.castView, and on each clickable view attaches an anonymous ViewClickListener whose doClick forwards to target.onClick. Both helpers come from a local `binding` package, while `Unbinder` in the same file comes from ButterKnife. The feedback and about screens import the same `binding` helpers. The report screen imports identically named classes from `bindutil`. So the project carries two parallel copies of a tiny helper layer next to the library it imitates, and nothing guarantees the copies behave the same.

The cleanest fix is to point these bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That is the runtime ButterKnife-generated bindings normally use, and these classes are already shaped for it. The call shapes match exactly: findRequiredView takes the source view, the id and a description string, and castView takes the view, id, description and target class. The anonymous listeners already override doClick(View), the method DebouncingOnClickListener expects subclasses to provide. The change is therefore an import swap plus a mechanical rename at each call site, with no rewiring of logic. One alternative is to merge `bindutil` into `binding` and keep the local helpers. That would still leave a private reimplementation to maintain, so I prefer to lean on the library.

In SetActivity_ViewBinding the substance stays put. Views that carry both a field and a click, such as iv_back, rl_balck, rl_about, btn_logout and rl_inv_code, still get their field set and their view stored in a member like ivBackView. Click-only rows like rl_lan_set, rl_remark, rl_clear_call, rl_clear_msg, rl_msg_notice, rl_set_pwd, rl_permission_set and rl_account_manager are still found and stored only so unbind can detach them. The swt_video switch and rl_sw_video row still get no listener, because SetActivity attaches that itself in initView when IM is ready. The description strings passed to the lookup, which end up in error messages, stay word for word.

One edge case is click behaviour. The library listener is a debouncing one. I should check how the old ViewClickListener treated rapid repeated taps. If it did no debouncing, quick double taps on rows like logout or clear messages will now be collapsed, which is probably welcome but is still a visible difference. The error paths also need a look. A missing id or a view of the wrong type should still fail at bind time, now with the library's message format.

The same swap has to land in every binding class that imports from `binding` or `bindutil`. That includes FeedActivity_ViewBinding, ReportActivity_ViewBinding and AboutActivity_ViewBinding, plus any others a search turns up. Only after that can the local helper classes be removed, if nothing else references them. The build must also keep the ButterKnife runtime available, and it probably already does, given `Unbinder`.

A test should inflate the settings layout, bind it, and assert that every listed field is non-null and of the right type. It should click each wired row and check that target.onClick receives that view. It should confirm the video switch and its row have no listener from the binding. It should confirm that after unbind the stored views no longer trigger onClick. A layout missing a required id should fail at bind time with a message that names the field.